The PIN entry layout and its PinBoxView pass a null Context to their Android base views. They cannot be built from a real Context or inflated from XML. They should take a real Context and attributes so they can be created and themed like any normal custom view.

Right now PinEntryLayout has a no-argument protected constructor that calls ConstraintLayout(null). The nested PinBoxView does the same with FrameLayout(null). A file-level Suppress("NULL_FOR_NONNULL_TYPE") hides this from the compiler. With a null Context the view has no resources or theme. XML inflation also cannot work, because LayoutInflater looks for a constructor that takes a Context and an AttributeSet. The fix is to take context and attrs in the constructor and forward them to the base class, then drop the suppression. Each class needs two imports, android.content.Context and android.util.AttributeSet.

For PinBoxView I'll make the constructor public, since the inflater has to reach it. PinEntryLayout is abstract, so its constructor stays protected. The sibling widgets (LegacyPinEntryLayout, CardLayout, BannerView and the other bases) have the same null-Context pattern and get the same treatment. Any subclass probably needs to forward both arguments and still needs a check. A test should inflate a layout that contains these views and confirm they get a non-null Context.